When a teacher's phrase file is loaded, every line after the first keeps a leading newline. The lesson screens display it, and editing a row carries it into the saved file. Phrases should load as clean text so they display and round-trip correctly.

In LessonApp, when a phrase file string is present, the code counts its lines, allocates an array, and then replaces that array with the result of splitLines. Each segment splitLines returns after the first keeps its separating '\n' at the front. The tests hid this by calling trim() on phrases[4], phrases[99], and lines[1], so the stray character never failed an assertion. I could trim every entry, but that would also eat spaces a teacher typed on purpose. Rewriting splitLines might affect other callers, which I still need to check. So right after splitting I strip only one leading '\n' from each element, using replaceFirst("^\n", ""). This leaves the first line and any other whitespace untouched.

The tests should stop trimming and compare the exact strings. ScreensTest also needs a round-trip check. It appends "x" to editText_correcting1 in row 2, clicks imageButton64, then reads the file back. The file should still have 100 lines, and line 2 should be exactly "kolmex", with no newline creeping into the saved text.